The settings DAO base class no longer matches the settings contract it implements. Its getters, such as the app update status, auto-refresh values, consent flags, CP types and temperature scale, still declare nullable results, even though the contract and the underlying store now promise real values. The units update also declares a return type with an unclear name. Because of this mismatch the module does not build against the current interfaces, and callers keep writing null handling they no longer need. The class should compile cleanly against the current contract and return non-null values without changing its caching behaviour.

Today each cached getter in AbsSettingsDao follows one pattern. It builds a key string, reads getValue(key) with a nullable cast, and if that gives null it asks persistenceDao and stores the result with updateValue. Every one of these methods declares a nullable return: Int?, Long? or String?. updateUnits declares a return type, y_2, whose import comes from a package whose meaning is unclear. The class only delegates that call to persistenceDao.updateUnits and never touches the cache.

The trouble is the contract these methods override. The other modules changing at the same time are moving to a cleaner API. Config providers become properties, device and locale lookups become explicit getter calls, and the WNApiConfig parameters get clearer names. The settings interface probably now declares these getters as non-null and updateUnits as returning Unit. Kotlin lets an override narrow a nullable return to non-null, but not widen a non-null one to nullable. So the old signatures break the build, and y_2 no longer matches anything meaningful.

I plan to tighten the signatures only and leave the bodies alone. Each getter then declares Int, Long or String. updateUnits loses its explicit return type and returns whatever persistenceDao.updateUnits gives back, which should be Unit. The unused y_2 import goes away. I could instead add defaults with an elvis to force non-null values, but that would invent setting values the store never held. It would also hide a mismatch rather than let the compiler report it. If persistenceDao's getters are now non-null, the existing expression of cached value or persistence result is already non-null. The trailing ?.also still runs updateValue and becomes only a redundant safe call. If any persistenceDao getter is still nullable, the compiler will point at it, and I would rather learn that than paper over it. I still need to confirm that each persistenceDao getter's type matches its new override.

Several edge cases stay as they are. The cache lookup still casts to a nullable type, so a missing cache entry still falls through to persistenceDao. A cached 0 still counts as a hit, as the getAppUpdateStatus comment says. The time getters, getAutoRefreshNextTime, getNotificationTime and getRecommendUpdateTime, still cast to Long?, so an Int stored under those keys would still fail the cast. Keys such as "COL_SETTING_DEFAULT_LOCATION" for the privacy policy grant version must keep matching their updaters. The comment about a null from persistenceDao being returned but not cached needs a look once the types are non-null, so it does not describe a path the types no longer allow.

Beyond this class, I need to check every caller that used ?. or ?: on these getters. Those now carry redundant null handling and may trigger warnings, and a cleanup pass would be worthwhile. Any concrete subclass or test fake of SettingsDao also has to adopt the same non-null signatures. The updateUnits comment stays accurate, since the method still skips updateValue and returns persistenceDao's result unchanged.

A test should pin three things. First, a value already cached, including 0, comes back without reaching persistenceDao. Second, on a cache miss the getter returns the persisted value and caches it under the same key the matching updater writes, for example with getMostProbableActivity and updateMostProbableActivity. Third, updateUnits delegates to persistenceDao and leaves the cache untouched. A compile-level check that the class satisfies the current SettingsDao contract comes free with the build.